The activities cast every findViewById result to its view type explicitly, for example (TextView) or (EditText). Since findViewById became generic, these casts are redundant noise that lint flags. I want them dropped across the activities so the view setup code reads cleanly, with no change in behaviour.

In XcXChangePwdActivity's initView, topname, editTextNew, editTextOld, editTextAgin and smmit are each assigned via findViewById with a hand-written cast. On current SDKs findViewById is generic, `<T extends View> T`, so the compiler infers the target from the field's declared type. The cast adds nothing and only repeats the field type. Removing it leaves the compiled call and the runtime behaviour the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before.

I am making a pure cleanup and not moving to view binding. Binding would rewrite every activity and the layouts, which is far more than this needs. The same cast removal applies to the other activities and to Window, convertView and dialog lookups. Method-chained calls like findViewById(...).setVisibility need no cast, so they stay as they are. Inference needs a target type, so I leave any cast used in an expression without one. The main check is that everything compiles against a compileSdk that has the generic signature, and that each screen still inflates.